RTSP authentication breaks when a server sends a Digest challenge whose parameter values contain an '=' character, such as base64-encoded nonces ending in padding. The parsed value is cut short, so the computed authorization is wrong. Values containing '=' should be kept whole.

ParseAuthorization skips the scheme name, splits the remainder on commas, and splits each piece with kv.split("="). Pieces with fewer than two parts are skipped. Any value holding an '=' is split at that '=', and only the first value part is used. A base64 nonce like "abc==" comes back as "abc". The doc comment even records this truncation as the intended behaviour. That is the bug: the key ends at the first '=' and everything after it belongs to the value.

The smallest fix is the limit form split("=", 2). It yields at most two parts, with the full remainder as the value, and the existing length-below-two skip still drops pieces that have no '='. I'm also rewriting the comment to match. Commas inside quoted values still break the split, but that is a separate problem. A test should parse a challenge whose nonce ends in "==" and check that the stored nonce keeps its padding.